The fragments that override `loadNetResult` name its parameters inconsistently. The same three strings appear as `type`/`apiUrl`/`apiName`, `flag`/`error`/`str` or `params`/`where`/`strResult`. In this file the response body is called `apiName`, which is misleading. The names should be uniform and should say what each parameter actually holds.

In this fragment, `loadNetResult` switches on `type` and reads the response body from `apiName`. It null-checks it, parses it with gson into `DynamicCommonBean`, and passes it to `Utils.getErrorMsg` when the code is not 200. The middle parameter, `apiUrl`, is only forwarded to super. The names don't match how the values are used: `apiName` is the JSON payload, and `type` is the request tag such as "userTopic". Sibling fragments use different and equally unhelpful names for the same positions.

I'm renaming the parameters to `tag`, `cacheKey` and `json`, matching what I'm applying to the answer, time-record and topic fragments. The collection and attention fragments use `result` for the body. The middle argument becomes `cacheKey`, but I should still check in `BaseFragment` what it really carries.

This is a pure rename. The super call, the switch cases, the parsing and the error handling stay identical, so behaviour should not change. A test only needs to confirm that "userTopic" responses still populate the list and that a non-200 code still triggers `failLoadMore`. The other overrides across the project should get the same rename for consistency.